The Elkron mode change screen crashes when a panel reports no areas, because building the area buttons assumes at least one area exists. Separately, after a multi-home command, a later single-area mode change without a pincode path still behaves as a multi-home command. The screen should tolerate an empty area list, and single-area mode changes should work correctly.

When the area buttons are built, the code styles the last one as "only one" if the list size is 1 and otherwise as "right". It then selects mAreas.get(0). With an empty list, the else branch calls mAreas.get(-1) and the selection calls get(0), so both throw. I change the plain else into an explicit size-greater-than-one check, so an empty list styles nothing. I also wrap the first-item selection in an isEmpty check. Adding an early return would be an alternative, but it could skip other setup in that block, so I keep these two guards local.

In the mode button handler, the branch that does not verify a pincode calls changeModeForLeftButton or its right-button counterpart without clearing isMultiHomeCommand. A flag left set by an earlier multi-home action probably sends the wrong command, so I reset it to false there. Tests should build the UI with zero, one and several areas, and check that the flag is false after a non-pincode button tap.